Google sign-in sends the literal text "null" to the backend as the first name, last name or photo URL when the account lacks one, so profiles end up named "null". Also, after returning to an auth or workout screen, events can be handled more than once or reach a torn-down view. Missing values should be empty, and each event should be handled once per visible screen.

In the Google result handler, firstName, lastName and imageURL come from string templates. A null givenName, familyName or photoUrl therefore becomes the four-character string "null" and goes to authViewModel.auth. The email field already falls back to an empty string, so I give the other three the same treatment with Elvis fallbacks. For photoUrl I call toString only when the value is non-null.

setupEvents observes errorEvent and policyEvent with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack, so each time the view is recreated another observer is added and the old ones are not removed until the fragment itself is destroyed. displayError could then run several times, against a stale view. Binding to viewLifecycleOwner removes the observers when the view is destroyed. The catch is that viewLifecycleOwner throws if it is read before the view exists. I still need to check that setupEvents, and the observers in WorkoutCurrentFragment, run in onViewCreated or later. The childFragmentManager "policy" tag check stays as the guard against stacking dialogs.

Tests should pin down two things. An account with no family name or photo must send empty strings, not "null". After the user navigates away and back, one errorEvent must produce exactly one displayError.